The match search screen looks finished but does almost nothing. The page data observer, the periodic timer tick, the "next match" event and the count and start animations all have empty handlers. Tapping the rules panel does nothing, and the Anchor tab's start button cannot start a search here. Worse, a search that is given up, by timing out or by leaving the tab or app, is only reset on the device, so the server keeps a pending match for the user. The screen should react to all of these, and leaving the tab should end the search on the server as well.

Right now `MatchSearchFragment` wires up its controls, but most of the wiring is hollow. The `statusText` click is one of the paths that start a search. The `CountdownTimer` ticks every 1500 ms into an empty `onTick`. The `matchPageData` observer and the `event_match_next` registration have empty bodies. The count animator's update listener and both `onAnimationEnd` overrides, on the starting animation and on the settle animation, are blank. The `event_match_start` handler only knows about the `position == 1` case. `resetToDefault` clears `matchRequest` and `matching`, but it never tells the server anything, and nothing calls it when the user leaves the page.

I'll move each of these behaviours into small handler objects keyed by an index. That is the same shape the other screens are moving to: `AnchorClickListener`, `VipCenterClickHandler` and `VipOfferCallback`. The alternative is to grow more inline lambdas in an already long fragment. The handlers are `MatchClickListener` for `statusText` and the new `viewMatchRule`, `MatchSearchActions` for the tick, the page data, the next event and the anchor params, plus `MatchCountAnimatorListener`, `MatchStartingAnimatorListener` and `MatchAnimationListener`. `viewMatchRule` needs a binding accessor on `CameraOverlayBinding` that resolves the rules panel. On the Anchor side, `viewMatchStart` has to post `CallCommonParams` on `event_match_start`. So this handler must accept two kinds of payload: a safe cast to `CallCommonParams` for the anchor case, while the existing `position == 1` branch stays for integer positions.

For the server side, `resetToDefault` calls `connectViewModel.value.cancelMatch(UserSession.getCurrentUid())`. It does this only while `matching` is still true, and it has to be checked before `matching` is cleared, or the guard would never fire. The ordering comment about clearing `matchRequest` first still holds. I'll add an `onPause` override that calls `resetToDefault` only when `matching` is true. That way, pausing an idle page doesn't restart the settle animation or send a pointless cancel. It also covers both switching tabs and backgrounding the app. One thing I still need to check is whether anything else calls `resetToDefault` right after the user has been matched while `matching` is still true. If so, that path would now cancel a match that actually succeeded.

A test should pin down several things. Pausing during an active search calls `cancelMatch` exactly once with the current uid and leaves `matching` false. Pausing or timing out when idle makes no cancel call. A `CallCommonParams` posted on `event_match_start` is handled, while an integer position still takes the old branch. `event_match_next` and `matchPageData` updates now reach their handlers.